The sign-up screen's setup code is full of noise that the compiler and lint flag as redundant. Every view lookup in initialize carries an explicit cast to the field's type. Every rounded-background call wraps plain integer literals like 25, 3 and 0 in (int) casts. The alpha reset and the timer scheduling also wrap literals in casts that do nothing. This clutter makes the screen harder to read and buries real warnings. The same cleanup is happening across the app's other screens. Behaviour, colours, radii, stroke widths and timing must stay exactly the same.

Right now initialize in LogupActivity assigns about thirty fields from findViewById, each with a leading cast such as (LinearLayout), (TextView), (EditText) or (ImageView). The three TextWatcher callbacks for name_box, father_box and fname_box each build a GradientDrawable through the anonymous getIns helper. They pass (int)25 and (int)3 or (int)0 even though those are already int literals. initializeLogic does the same for linear1, name_box, fname_box, logup and father_box. The timer block calls logup.setAlpha((float)(1)) and _timer.scheduleAtFixedRate(error_updater, (int)(0), (int)(1)). None of these casts changes a value or a type that the compiler would otherwise pick.

The view casts are redundant because findViewById is generic on the platform and AppCompat versions this code probably targets. It returns T and infers T from the assignment target, so the declared field type already fixes the result. I should confirm the compile SDK is high enough that the generic signature is in effect. The other files in this cleanup, HomeFragmentActivity and ChatActivity, rely on the same inference through _view.findViewById and findViewById. That suggests the project already builds against it. If a field were declared as a broader type than the cast, dropping the cast would still compile, but the runtime check that the view is of the cast class would be lost. So I need to check that each field's declared type matches the cast I am removing.

The numeric casts are pure literals. (int)25 is 25, and getIns takes int parameters, so the arguments are identical. For setAlpha, which takes a float, the literal 1 widens from int to float automatically, and 1.0f is the same value. For scheduleAtFixedRate, the parameters are long. (int)(0) and (int)(1) were ints that then widened to long, so plain 0 and 1 widen the same way. The delay stays 0 and the period stays 1 millisecond. I am keeping that period as it is, because changing the timing is out of scope for a readability pass.

I could have gone further and pulled the repeated anonymous GradientDrawable into one shared helper, which the repetition clearly invites. But that changes structure and risks subtle differences in colours or strokes across many call sites. I am limiting this pass to removing casts that cannot change meaning, so each edit stays mechanical and easy to review. The colour constants, such as 0xffb71c1c, 0xff9e9e9e, 0xffeeeeee, 0xfff5f5f5 and 0xd9ffffff, stay exactly as written.

The edge cases are narrow. Any findViewById call whose result is used in an expression rather than assigned to a typed field would lose its inference target and would need its cast kept. In this method every call is a plain assignment, so that does not arise. Casts that are not literal-only, such as (float)(0.5d) in other screens, do real narrowing and must stay. I leave those alone. The same cleanup is happening in HomeFragmentActivity, EditNumberActivity and ChatActivity, and probably in other screens too.

There is little behaviour to test, so the main check is that the project compiles without new warnings. A quick run of the sign-up screen should show the same rounded boxes and the red stroke when a space is typed into a name field. It should also show the neutral stroke again once the space is removed, and the sign-up button re-enabling at full opacity once the errors clear. A UI test asserting those visible states before and after would pin down that nothing drifted.